The PDF graphics test only calls PsGraphics primitives by hand (a line, a rectangle, a polygon, an arc, a short string) and compares exact operator text. That says nothing about whether a real formula comes out right when painted into a PDF page. We want the test to paint an actual formula through PsGraphics: a fraction, a square root, a circled enclosure and an argument label. It should check that the result is correct in PDF's flipped coordinates and that every part appears, so that layout or glyph-mapping mistakes in PDF export show up.

Right now paintsShapesAndTextInPdfCoordinates draws onto the shared 200×200 PsGraphics field and asserts exact strings: "10.0 180.0 m\n30.0 160.0 l\nS\n" for the line, a "re" then "S" for the rectangle, "h S" for the polygon, a curve ending at 50.0 200.0 for the arc, and an endsWith on three BT/ET text blocks, where alpha becomes "a" in the Symbol font. It proves each primitive is emitted correctly in isolation. It does not show how the formula boxes actually call these primitives, with fills, closed paths, font switches and clipping coordinates, when a formula paints itself.

I will build a Formula with new Formula(null, null), give it a 20pt Serif default font, and set MathML containing an mfrac of x over α, an mo "+", an msqrt of 2, a menclose with notation circle around y, and an maction argumentlabel around k. I will take getPreferredSize and paint into a fresh PsGraphics of exactly that size, writing into the same output stream. The shared g field stays as it is, since the other tests in the class probably still use it.

Exact coordinates would depend on box metrics and margins that can change for unrelated reasons, so I will assert relations rather than numbers. A small helper, nums, finds the first match of a regex, asserts that it matched (with the pattern as the message), and parses every group as a float. With it I will pull out the Td position of "(x)", the fraction rule as a filled rectangle that follows "0.0 0.0 0.0 rg" and is emitted with "re" and "f", and the position of the Symbol "(a)" at 18.0 Tf together with the empty text block after it. Because PDF's y axis points up, the numerator's baseline has to lie above the rule's bottom plus its height, and the rule's bottom has to lie above alpha. That is the flip check, done on real content.

For glyph width I will require the empty text after alpha to start at alpha's x plus 631*18/1000. This is computed in integer arithmetic and compared with zero tolerance, so it fixes the whole-unit advance that the metrics give for Symbol "a" at that size. For the radical I will match a move followed by a line with the same y, using a backreference, to find the bar, and require it to sit above the "(2)" text. I will also count exactly four " l\nS\n" endings in the whole output. That count covers only the stroked paths that end in a line, so the closed label polygon and the circle are not in it. The operators "+", "y" and "k" must all appear as Tj text.

The enclosure and the label need their own shape checks. The circle should come out as a move followed by eight cubic "c" segments and a stroke, and the argument label as a move, three "l" segments and "h S", a closed polygon. Dot-all regexes over the whole output cover both, so the checks don't care where in the stream these shapes appear.

Edge cases: the first match is used each time, so the patterns have to be specific enough. The rule pattern is anchored on the black "rg" and the alpha pattern on the Symbol font number from request_font_metrics. The other font in the alpha pattern is matched as \d+ on purpose, because the serif mapping is not what this test is about. If a pattern does not match, the assertion message names the regex, which makes a failure easy to diagnose.